The shared test helper can wait for a service's reply broadcast, but it cannot simply check whether a broadcast was already sent after a mark. The new settings, service and city-search tests need that check, for example to confirm that saving settings asks for a refresh with a network check. Running started services also misses services that a receiver would start only after the main looper delivers a pending request. Both gaps make these flows hard to test.

Right now `await` takes the broadcast list from `getBroadcastIntents` once, then loops until a wall-clock deadline of 30000 ms. Each pass idles the main looper, scans from the mark for a `weatherIntentAction` intent whose `CONTENT` matches one of the codes, and sleeps 20 ms. The matching logic lives inside that loop, so a test that only wants to check something already sent, like the refresh request that `save` fires, has nowhere to call. Also, `runStartedServices` drains `getNextStartedService` at once. If the request reached a receiver through the main looper and that receiver has not run yet, its `startService` has not been recorded, and nothing starts.

I'll pull the scan into its own static lookup that takes a mark and codes and returns the first match or null. It reads the broadcast list fresh on every call, so it doesn't matter whether that list is live or a copy. `await` becomes a loop of up to 1500 tries: idle, look, idle again on a hit and return, otherwise sleep 20 ms. That keeps roughly the same budget but counts tries, not the clock. `runStartedServices` idles the main looper first, so queued deliveries run before I collect started services.

Tests should pin down a few things. The lookup returns null when nothing after the mark matches, and it ignores intents with a different action. Sending a request and then running started services actually starts `WeatherService`. Any existing callers of `await` probably behave the same, though I should check them.